In the message settings screen, the device-exception switch always shows as off, whatever the stored or server-supplied setting is. Other switches reflect their bit correctly. The switch should show on when device-exception messages are enabled. Otherwise users see a wrong state, and saving the form can silently turn that message type off.

Today, in both the server-driven path and initData (which reads SP_MSG_SETTING with a default of 63), the check on bit 0x01 calls sbDeviceException.setChecked(false) in both branches. So the switch is off no matter what the mask holds. The comment in initData even records this as "always shown off". A set bit means the type is received, which is how sendRequest builds the mask, probably. So when the user submits without touching the switch, bit 0x01 is most likely cleared on the server. I want to match the other switches: write it as (setting & 0x01)==0 giving unchecked, and otherwise checked. I'm using ==0 rather than fixing only the else branch of the >0 test, so it reads like the park-online check. I also need to drop the "always shown off" remark from the comment. With the default 63, the switch now starts checked.

The settings test should assert that sb_device_exception matches (saved & 0x01) != 0 on open. It should also check that after submitting a change to another switch, the stored msgTypes keeps the original 0x01 bit.